The cart item models now use different property names, and the combo-product-to-cart-item converter still builds them with the old named arguments, so it no longer matches the models. The converter should build combo cart items with the current property names while producing exactly the same values. Combo products must keep reaching the cart with the same sku, quantity, extras and per-section items.

Today ConvertComboProductToCartItem builds a ComboItemModel for each selected product in each combo section. It passes productCounterID from comboSectionCounterID, productID and productSku from the selected product, itemQuantity of 1, an unnamed null in fifth position, and the three extras lists. It then wraps those items in a CartItemModel. That model's cartItemID falls back to mainProduct.id when inputModel.cartItemID is empty, and its top-level productID and extras are null. The models now expose position, id, sku, quantity, extras, onTheSide and remove, and CartItemModel has appliedOfferID where productID used to be named. ConvertProductToCartItemAction gets the same renaming.

I only rename the arguments and leave every value alone. The unnamed null is positional, so I still need to check that ComboItemModel's fifth constructor parameter is the one it should fill after the renaming. I also need to confirm that appliedOfferID is the right field to leave null at the top level. A test should check three things. Each combo item's position comes from comboSectionCounterID and its quantity is 1. The section extras land in extras, onTheSide and remove. The top-level extras stay null, and the id falls back to the main product id when cartItemID is empty.